In the approval history list, an item that has an attached file sometimes shows no file area at all. This happens when it is drawn in a row that earlier held an item without a file. Each item with a file should reliably show its file area and file name, so the attachment can be seen and opened.

Right now, when dto.getUrlFile() is non-null, the bind code in ApprovalHistoryAdapter only sets the text of lbl_title_file. When it is null, the view_file ConstraintLayout is set to GONE. This is a paging adapter, so view holders are recycled. A row that once bound an item without a file keeps view_file GONE. A later item with a file then gets its name written into a hidden area. The cause is a visibility state set on one branch and never reset on the other.

The fix is to make both branches explicit: set view_file to VISIBLE in the non-null branch before filling in the name. I'm keeping the existing findViewById-on-view style for consistency. I'm not moving to a single visibility expression, since the branch already exists. A test should bind an item without a file, then an item with a file, to the same holder, and check that view_file is visible and lbl_title_file carries the name.